A tour's additional links are never available. A tour's extra links (for example an Android app link, type 91) are never shown because the link model carries no data: `getUrlsByType` always returns null. `Tour.getAdditionalUrls` returns null as well. Any screen that asks for a tour's links of a given type therefore gets nothing, or fails on the null.

Tours should expose their additional links as stored on the tour row. Each link should have a type, an address and a label. It must also be possible to pick the links of one type. A tour without links should yield an empty list, never null.

Today `Url` has only `label` and `url` fields. `getUrlsByType(List<Url>, int)` ignores both arguments and returns null. There is no type on a link at all, so filtering by type is impossible. The file also carries a long block of wildcard imports that it does not use. The tour row keeps its links in a `urls` column as a JSON array of objects with "type", "url" and "label". `Tour` is being rebuilt to read its fields from a Cursor, and it will fill `additionalUrls` by asking `Url` to parse that column.

So I add an `int type` field. I add a package-private static `fromJson(String)` that walks the array and reads each entry with `optInt`/`optString`. I make `getUrlsByType` return a new list holding the links whose type matches. I leave the JSON parsing of a missing or empty column to `Tour.jsonArray`, which `Tour` and `TourItem` already use for their gallery columns. That keeps the null/empty handling in one place rather than repeating a try/catch here. The result is that `fromJson` gives an empty list when the column is null or blank. Using `opt*` accessors means a missing key becomes 0 or an empty string rather than throwing. One weak point remains: a non-object element makes `optJSONObject(i)` return null, so I should fetch the object once per index and probably skip it when it is null. I trim the imports down to `JSONArray`, `ArrayList` and `List`.

Callers that used to null-check the result of `getUrlsByType` still work with an empty list, but I should look over them. Tests should pin down these cases:
- a null or empty `urls` column gives an empty list;
- a three-entry array keeps its order and fields;
- `getUrlsByType` with 91 returns only type-91 links;
- `getUrlsByType` returns an empty list when none match;
- `getUrlsByType` never returns null.